On first start the home screen shows a notice explaining why the app wants location, and its OK button should lead straight to the system location-permission request. None of the home-screen tests covers this. The wanted test checks four things: the notice appears exactly once with the expected explanatory text, a real tap on OK closes it, fine location is requested, and the stored "Location" flag is cleared so the notice won't come back on the next launch.

The home-screen tests already cover signed-in flows and opening points of interest in MyWebActivity. Nothing checks the first-start location notice, which is a CustomDialog. It has a content view, mCustom_dialogContent, and a confirm button, mCustom_dialogConfrim. I plan to start the home screen with home(signedIn = false). Then I pick the one showing CustomDialog from ShadowDialog.getShownDialogs() using single. That fails if the notice is missing, and it also fails if it is stacked twice, which covers "shows once". Next I compare its text to R.string.home_pre_dialog_content. The test needs imports for TextView, SPUtil, CustomDialog, ShadowDialog and ACCESS_FINE_LOCATION.

For the tap I use rule.touch rather than performClick. touch idles the looper and requires the view to be shown, and for a TextView its label must fit on one line. It then dispatches a real down and up through the root view at the view's centre. A clipped or hidden OK button therefore fails the test, where performClick would pass anyway. Once the tap goes through, the test asserts three things: the dialog is no longer showing, the last requested permissions on the shadow activity include ACCESS_FINE_LOCATION, and SPUtil.get("Location", true) is now false. That last check pins that the notice is a one-time thing. The test class is probably already configured with a phone-sized screen, as the LoginActivity tests now are, but I still need to check that. Otherwise the one-line check on the button label may fail for layout reasons and not for a real fault.